On a product page, opening the "all evaluations" page and filtering it to the bad reviews also changes the product page's own evaluation list, which then shows the filtered rows. Each evaluation list should keep its own rows, so filtering one screen leaves the others as they were.

EvaluateAdapter keeps its rows in a static field. Every instance, and the static getList(), therefore share whatever list was set last. When the all-evaluations page builds or resets its adapter with only the bad reviews, the product page's adapter reads that same field, and its count follows. addMoreDataToAdapter also appends to the shared field, so added rows show up in every instance. The cause is the static storage itself. Adding a copy or some guard would leave the sharing in place, so I am making list an instance field and getList() an instance method. Any code that calls EvaluateAdapter.getList() statically will then stop compiling. I still need to look at those callers and point them at the right adapter instance.

One edge case stays. addMoreDataToAdapter appends in place to the list object the constructor or setList was given, so the caller's list grows too. I am noting that in the comment rather than changing it here. The test opens the product page and then the all-evaluations page, taps the bad filter, and waits for that list to show one row. It then checks that the product page's evaluation ListView adapter still reports 2.